Several screens still read the user's ping data and subscription store through older accessor names. Those names are out of step with how the session object now exposes them. The photo upload screen's Facebook-import state, along with the other affected screens, should read the same ping data through the current names. Their behaviour should stay unchanged.

In PhotoUploadFragment there are two places that decide how the Facebook option looks, and both call userManager.getPing2().getHasPendingFBPhotoImport(). Each check is guarded by the user config's getIsFBBetterPhotoImportingEnabled flag. When both are true, the label reads "Pending" and the photo options are disabled. The problem is only the accessor name: the session's ping object is to be reached through getPing(), and the subscription store through getSubscriptionStoreManager(). I'm renaming the calls at each site rather than keeping getPing2 as a forwarding alias. An alias would leave two names for the same thing.

The fix swaps getPing2() for getPing() in both spots and leaves the surrounding conditions alone. That means the three-state comment, the importEnabled short-circuit and the view-model updates behave as before. The same rename has to go through SettingsUnsubscribedFragment, ExitPromptFragment, CancellationContainerFragment and SubscriptionSettingsFragment, and probably other callers too. Those files other than ExitPromptFragment also need getSubscriptionManager() renamed to getSubscriptionStoreManager(). I'll still check that getPing() returns the same object getPing2() returned. A test should pin down that with importing enabled and a pending import, the label is "Pending" and the options are disabled.